In the app's side menu, a locked entry's name does not sit properly beside its lock: it gets squeezed, so the row ends up out of step with the unlocked rows. A locked row should show its full name on one line and match an unlocked row's height.

The menu tests already open the menu from home and read rows by position through row(menu, n), with the name in R.id.text_view_name. The first row is the locked one. Its lock probably takes space that the name needs, so the name gets too little width and wraps, which makes the row taller than the others. The fix is probably in the menu row layout or its adapter. I still need to check which part sizes the name next to the lock.

One cheap fix would be to force the name onto a single line with ellipsizing. That would make the heights match but would cut the name off. So the test must check two things. First, the name view's width must be at least the paint's measured width of its own text, which rules out wrapping and truncation. Second, row 0's height must equal row 1's height, which pins the "like an unlocked row" part. Both checks depend on the views having been laid out when the menu opens, as the existing row tests already assume.